The login and activation screens carry misspelled and meaningless local names that make the code harder to read and search. Examples are "pinFiledFontSize", "errrorCntr", listener parameters called x, y or t, t1, and response variables such as "ja", "rp1" and "cpa". I'd like these names cleaned up across the PIN entry, driver activation, PIN generation and activation-step code so that each says what it holds. Behaviour must stay exactly the same. This is purely a readability fix, so anyone working on these screens next can follow the error-panel and data-changed handling without guessing.

In EnterPinScreen, the font size taken from pinField.getPreferredLength() is stored in a local spelled pinFiledFontSize. The same value feeds the hint font size of the text component and the gap on confirmButton. The wrong-PIN branch builds a container named errrorCntr, with three r's in a row. It adds two HtmlTextPanel instances to it and then puts it in infoPanel's Center. onPinChanged takes two ints named x and y that it ignores, and it only schedules onPinEntered through UiDispatcher. DriverActivationScreen repeats both the errrorCntr block and the x/y signature in onCodeChanged. Its doc comment even says "the x and y arguments are not used." GeneratePinScreen's data-changed lambdas call their arguments t and t1.

The cause is simply accumulated sloppy naming, so the fix is renaming, not restructuring. For the listener parameters I'll use type and index everywhere. The callbacks are passed to data-changed listeners, and those names probably match what such a listener receives, though I should confirm that against the listener interface. Renaming x/y to something generic like a and b would miss the point. I'm also not extracting the duplicated error-container code into a shared helper. That would widen a pure rename into a refactor, and the two copies differ in their localization keys and how they reach Localizer.

Edge cases come down to consistency within each scope. Every use of pinFiledFontSize, both the hint font size and the setGap call, has to change together. Every use of errrorCntr, both adds and the infoPanel.add, has to change too. In the activation steps the parameter "ja" becomes activationResponse or confirmation, and every getter call on it must follow, including the AUTH0300x error-code checks. rp1 becomes processor, which also avoids confusion with the nearby rp request-params object. cpa becomes choosePosition. The DriverActivationScreen comment has to name the new parameters. None of these are public names, so callers are unaffected. The protected handle* methods keep their signatures apart from parameter names.

A test doesn't need new assertions. The existing behaviour should be pinned. The wrong-PIN path should still show the remaining-attempts panel in infoPanel. Editing pinField or codeInput should still trigger onPinEntered or hide the error. Activation responses with status "true" should still set the startup screen. A clean compile is the main check.